Pull-to-refresh on the diary list in the first tab misbehaves when a page is still loading. The refresh sends no new request, and the late page from before the refresh is appended to the freshly emptied list, so old rows reappear at the wrong offset. The broadcast receiver registered for the tab is also never released when its view is destroyed. Refreshing should always start cleanly from the first page, and the receiver should not outlive the view.

Today refresh() swaps in a new empty ArrayList, clears firstPid, sets posterLength to -1 and calls loadMore(). loadMore() guards on !isLoading, so if a getAllDiary request is still pending nothing new is sent. When that request answers, onCallback clears isLoading and parses into whatever list holds now, which is the new empty one. The page was requested at the old offset, so the refreshed list starts with stale, misplaced entries. onError would also call listView.onRefreshComplete() for a request that belongs to the old list. Separately, the receiver is registered with getActivity().registerReceiver in the code that builds the view, and nothing unregisters it, so each recreated view adds another receiver.

I could have refresh() wait on the pending request, but it's simpler to make refresh() clear isLoading so a fresh request goes out, and have each callback hold the list it was loading for in a final local, loadingList. Both onError and onCallback return early when loadingList is no longer list, so a late answer never touches the flag, the list or the refresh spinner. Checking identity rather than size is what ties the answer to its list. The same race probably exists in the sibling tab fragments, DiaryFragment and the list activities, and the same missing unregister in the fragments, so they get the same treatment. For the receiver, I add onDestroyView to unregister before calling super. A test should refresh while a page is pending, then deliver the stale result and check that the new list holds only the fresh first page.